In ModifyPwdActivity, the private method called from onCreate is named initToolbar, but it sets up no toolbar. It only subscribes to the view model's result LiveData so that load errors get handled. The misleading name makes the screen harder to maintain, and it should be named for what it does.

In onCreate, after the view model is bound and initViews runs, the activity calls initToolbar. That method's body observes viewModel.getResultLiveData() and sends each resource to handleLoadState, which calls onLoadError. Its own comment says these load-status events only report errors, and that the submit outcome arrives through bindStatusResult. Nothing in the method touches a toolbar, so the name points readers the wrong way. Someone adding real toolbar setup might put it there, or skip that method while looking for the observer.

The fix I want is a rename only, to observeViewModel, at both the declaration and the single call in onCreate. The call order and the body stay exactly as they are. I'm not splitting the method or moving the observer into initViews, because keeping subscription separate from view setup is the clearer structure. The method is private, so nothing outside the class can depend on the old name. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm nothing else still calls initToolbar.